The annotation descriptor's getFqName goes through opaque helpers (eo1.d, s42.f, eo1.c) that hide what it actually does: find the annotation class, drop error classes, and return its fully qualified name. It should read through the real reflection descriptor utilities so maintainers can follow it.

Today getFqName asks eo1.d for the annotation's classifier class. If that is non-null, s42.f decides whether it is an error class and clears it if so. Otherwise eo1.c produces the FqName, and null is returned in every other case. The logic is fine, but the helper names say nothing. The same cleanup is probably under way elsewhere, where other files move toward JvmClassMappingKt, ArraysKt and JvmAnnotationNames. I want this method to read the same way.

I'll import DescriptorUtilsKt and call getAnnotationClass and fqNameOrNull. I'll use ErrorUtils.isError directly for the error check. I'm keeping the control flow exactly as it is: the null check, nulling out error classes, then the second null check, so behaviour is unchanged. I still need to confirm that each helper really matches its replacement. A test should check that an error-typed annotation class yields a null FqName, and that a normal one yields its qualified name.